The app's web-service addresses are written out as literal strings inside the screens that use them: the payment web view posts to a hard-coded order endpoint and compares the bank's redirect pages against hard-coded success and failure addresses. Other screens do the same for registration, logout, uploads, debts and communes, and the hosts are not even consistent between screens. Changing environment or host means hunting through many classes. The endpoints should be defined in one place, so that switching servers is a single, reliable edit.

Right now PagoWebView builds its post data and calls webView.postUrl with a literal order endpoint. It then checks the current URL, both in an earlier callback and in onPageFinished, against two literal bank confirmation addresses using equalsIgnoreCase. It shows the pagoOK dialog on the success page and the pagoKO dialog on the failure page. The same pair of literals appears twice, so a host change would have to be made in five places in this file alone, and missing one would silently break payment confirmation.

I'm moving every endpoint into the shared URLs class in the quilicura utils package. Here that means importing it and using URLs.doPagoAUX for the post target, with URLs.URL_PAGO_OK and URLs.URL_PAGO_KO for the two comparisons. I could have added a private constant in this activity, but that fixes the duplication only locally. The other screens (Registrar, the renovar and trasladar fragments, DeudasFragment, the left menu and ObjDatosRegistro) need the same treatment, so one class is the better home. Registrar, the renovar and trasladar fragments and DeudasFragment are also moving from ChequearConexion to ConexionUtils.comprobarConexion at the same time.

The comparisons must stay exact-match and case-insensitive. That means the constants in URLs must hold precisely the redirect addresses the bank sends, including scheme and no trailing slash. Otherwise neither dialog fires and the user stays on the bank page. A test should load each constant into the web view client and assert that the matching dialog path is taken. It should also check that the post target is what URLs.doPagoAUX holds.